Across the activities, helpers called from onCreate share the generic names setupLoadingAndRefresh and bindViews, whatever they actually do. In the multi-select patient picker, setupLoadingAndRefresh only reads intent extras. The misleading names make onCreate's order-dependent steps hard to follow and to keep in the right order. Each helper should be named for what it does, with behaviour unchanged.

In this activity, onCreate calls setupLoadingAndRefresh, then loadPatients, then bindViews, then populateAdapter and the listeners. setupLoadingAndRefresh does no loading and no refreshing. It only pulls selectedPatients from the "patientList" extra and fromPage from the "fromPage" extra. bindViews only looks up patientListView and searchEdit. I'll rename the first to readIntentExtras and the second to findViews. Those names match what the other activities are moving to: EditPatientCommentsActivity already has a readIntentExtras, and findViews is being adopted in several places. The call order stays exactly as it is, because loadPatients depends on fromPage and populateAdapter writes to searchEdit.

The opening comment in onCreate names both helpers when it explains the ordering, so it has to use the new names too. Otherwise it will point at methods that no longer exist. Both methods are private, so no outside callers can break, but I'll compile to be sure nothing else in the class refers to the old names. Behaviour is unchanged. Any test should still show that a missing "patientList" extra leaves selectedPatients null and that populateAdapter handles that case.